Several Robolectric test classes each carry their own private copy of the same screen helpers. PushTest, QuakeDetailsTest and QuakesMapTest all define a method that returns the fragment in the main pane, and the two detail and map tests also duplicate a check that the loading dialog has come and gone, plus a routine that taps a map location and reads the info window. The copies can drift apart and make new tests harder to write. These helpers should live in one shared place beside the existing test utilities. The tests' behaviour must stay the same.

Today PushTest has its own private static shown(MainActivity), which asks the activity's support fragment manager for the fragment in R.id.frame_container. The push test relies on it to tell when a tapped notification has opened QuakeDetailsFragment, QuakesListFragment, HtmlFragment or VolcanoesMapFragment. It also uses it to reach the volcano screen's child SupportMapFragment and read the camera position. QuakeDetailsTest and QuakesMapTest have their own copies of the same method. They also each declare loadingDone(), which checks that the latest ShadowDialog exists and is no longer showing, and tapMap(), which taps the map where a LatLng is drawn and returns the info window's texts.

The Ui helper class already holds the test helpers: launching MainActivity, waitFor, texts. Moving shown, loadingDone and tapMap there as package-private statics follows an existing pattern, so I prefer it to an abstract base test class. A base class would force the tests into one hierarchy, and these tests already call Ui statically. Ui then needs new imports for Fragment, Dialog, ShadowDialog, MotionEvent, Point, SystemClock and the map classes. Its doc comment should also say that it reads and taps the screen.

In this file the work is mechanical. Every call to shown becomes Ui.shown, including the one chained into getChildFragmentManager().findFragmentById(R.id.map). The private method goes away, and so does the androidx Fragment import, which nothing else here uses. The other imports stay: View is still used for the visibility check, and GoogleMap and SupportMapFragment are still used for the volcano map. The two sibling tests get the same treatment, switching to Ui.shown, Ui.loadingDone and Ui.tapMap and dropping the imports that only their private helpers needed.

The behaviour has to match exactly. The shared shown must still look up R.id.frame_container, and loadingDone must still require that a dialog was created at all, not only that no dialog is showing. Otherwise the waits could pass before loading even starts. Each predicate is polled inside Ui.waitFor, so shown must stay cheap and free of side effects. No new test is needed; the proof is that the existing push, quake-details and quakes-map tests compile and pass unchanged against the shared helpers. I'll also check whether any other test still keeps its own copy of these helpers.